Entities with a version column expose a public setter for it. Because of that, copying a DTO onto an entity, or clearing a configuration's undefined properties, can overwrite or null the version. That breaks optimistic locking. Only JPA should ever set the version.

BaseEntity today has getVersion and setVersion, both delegating to the weaved _persistence_get_version and _persistence_set_version accessors. Generic property handling treats any entity property with a public setter as writable. That includes copying DTO values onto an entity and resetting a configuration's undefined properties. So it probably writes the version too, either with a stale value from the DTO or with null. Optimistic locking then compares against the wrong version or loses it. The simplest fix is to drop the public setter, so reflection-based copiers see the version as read-only. JPA still sets it through the weaved accessor. I keep the getter so DTOs can still carry the version outward. I also state the rule in the class comment.

Anything else that calls setVersion has to change. That probably means some mappers or tests, which need a look. A test should check two things: copying a DTO with a different or missing version leaves the entity's version untouched, and clearing undefined configuration properties keeps the version.